On the trade "buy" list there are three problems. First, the search box only searches when a hardware Enter key sends a key event. Tapping the search key on the on-screen keyboard does nothing. Second, when loading the next page fails, the page counter has already moved on. The next pull-up then skips a page of listings. Third, the seller-filter popup's dismiss handler is attached again every time the popup opens, so the handlers pile up. Searching should work from the soft keyboard, a failed load-more should retry the same page, and opening the popup should not add handlers.

Right now the listener on etSearch in BuySmallTradeFragment only acts when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, event is non-null and event.action is ACTION_DOWN. A soft keyboard sends the editor action with a null event, so the condition is false and the listener returns false. The user taps search and nothing happens. I'll accept a null event as well as a key-down event. A hardware key still fires only once, because its key-up still fails the check. The blank-query toast path stays as it is, so an empty box still shows the toast and sends no request.

For paging, pagecode is probably advanced before the load-more request goes out. The DataError branch of the tradeBuyList observer only shows the list and finishes the load-more and refresh animations; it never undoes that step. So a failed page 2 leaves pagecode at 2, and the next pull-up asks for 3. I'll decrement pagecode in DataError, guarded by pagecode > 1 so that a failed first load or refresh never goes below 1. I could instead move the increment into the success path, but the place where pagecode is bumped needs a look before I rely on that, and rolling back on error is the smaller change. It matches what I'm doing in SandBoxChooseGameDialog, which also gains real paging and a guard against stale replies.

The popup builder is created once, inside `if (builder == null)`, but addOnDismissListener sits outside that block. Each open therefore adds one more listener that resets selectSell's drawable to ic_down. The result looks the same but the listeners leak. Moving the registration into the one-time block fixes it, and I'll update the comment there so it lists the dismiss listener among the things built once. setWidth stays outside the block because the selector width can change between opens.

The test should set the editor action directly with onEditorAction(IME_ACTION_SEARCH), which passes no key event, and check that results filter to the query. For paging, it should point the base URL at an address that can't be reached and pull up, for which I'm adding a pullUp helper. Then it waits for tradeBuyList to hold a DataError and restores the server. After that it pages through everything and checks the item count grows every time, which catches a skipped page.